After registering a new account, the app shows the user as logged in, and username and email are saved. But calls that need authentication, such as fetching the user's collection list, do not work until the user logs in separately. The private token the server sends back on registration is thrown away. Registration should leave the user fully authenticated, the same as a normal login.

Right now RegistActivity, on a success code of 0 with a non-null member, only calls saveLoginInfo with the UserEntity, shows the success toast, and finishes. RegisterEntity has no field for the token, so fastjson drops the "tk" value the server sends. As a result no PRIVATE_TOKEN property is ever stored, and authenticated BaoChunApi requests probably go out without a valid token. I'll add a tk field with a getter and setter to RegisterEntity. In the success branch I'll store it with setProperty under AsyncHttpHelper.PRIVATE_TOKEN, encoded with CyptoUtils.encode using BC_PRIVATE_TOKEN. The login path probably persists its token the same way, so reusing that scheme keeps the stored format the same. The token is only written when the member is non-null, the same guard that protects saveLoginInfo. Whether a missing tk needs handling still needs a look.

The existing AccountTest already drives registration through to RESULT_OK and checks username and email. I'll extend it to prove the session is usable: call BaoChunApi.getMyCollectsList(1, 10, h) through TestBackend.call and assert that the response code is 0. That makes the test throw Exception. This pins down that the token reaches the request layer, not just that login info was saved.